In WorkSystemActivity, the pull-to-refresh header's fake "last updated" time is offset by a random amount drawn from the bare literal 604800000. A reader cannot tell that this means one week. The code should state that span plainly, without changing behaviour.

In initViews, WorkSystemActivity picks a random offset with new Random().nextInt(604800000). It subtracts that offset from System.currentTimeMillis() and passes the result to mClassicsHeader.setLastUpdateTime. The number is a week in milliseconds, but nothing says so. WorkMainLineActivity has the same line, so both should be written the same way. I will write the bound as 7 * 24 * 60 * 60 * 1000. A shared named constant would also work, but the expression documents itself in place and needs no new symbol.

The product is computed in int arithmetic and comes to 604,800,000, which is well under Integer.MAX_VALUE. There is no overflow and the value is exactly the same, so nextInt's range and the header's displayed time do not change. If anyone later widens the span, they should watch for int overflow. No test is really needed. At most, one could check that the expression equals 604800000.